In the ActionBarWebBinding2 constructor, the array of bound views is called `view`, and it sits beside a `View root` parameter. That reads as though it were a single view, which makes the slot casts easy to misread. Name it `bindings`, consistent with the other binding classes, so the slot-to-view mapping is clear.

Right now the constructor of ActionBarWebBinding2 takes an Object[] named `view`. It casts slot 1 to CustomActionBarView and slot 2 to WebView for the super call, and slot 0 to the LinearLayout `rootLayout`. With a `View root` parameter next to it, `view[1]` looks like indexing into a view, not into the array of bound views. I'm renaming the parameter to `bindings`, the same name the sibling bindings such as WebActionBarBinding2, HomeBinding, CouponBinding and TeamGraphRowBinding are moving to. That way the whole family reads alike. Renaming `root` instead would fix only half of the confusion and break that consistency.

This is purely a rename. The slot indices, casts, super argument order, setTag(null), setRootTag(root) and invalidateAll() all stay exactly as they are. So I'll check that every reference in the body is switched, with none left on the old name. Behaviour doesn't change, so a compile check and the existing inflation tests should be enough.